EditServiceFourAT's initVariableId returns a hard-coded integer for the data-binding variable. Nothing ties that number to the layout's variable, so it silently breaks when binding ids shift. It should return the id generated for the view-model variable, so binding stays correct whenever variables are added or renamed.

Today initVariableId in EditServiceFourAT returns the literal 18. The comment above it says the value must match the layout. The data-binding processor assigns these ids alphabetically across every variable in the app. Adding or renaming a variable anywhere can renumber them, and then the base activity binds the view model under the wrong id with no compile error. The same pattern shows up in WelcomeActivity, AddDoctorOneActivity, NoteAT and others, so I'm fixing them together.

The fix is to import com.lanrovio.ycpzwork.BR and return BR.editServiceFourVM. Then the compiler checks the name, and if the layout's variable is called something else, the build fails instead of the screen coming up unbound. I still need to confirm that the layout declares a variable with exactly that name. A quick test should open the screen and check that the view-model-driven fields actually populate.